Element filters register their per-key tab or view factories under several different method names: registerOverview here, and addTab, addFilter, registerElement, addRule and addView in other elements. That makes the registration API inconsistent and harder to follow. Every element should use one uniform registration call, so the code reads the same across filters.

In CustomJavaScriptElementFilter, the constructor registers a factory for allKey with CustomJavaScriptAllTab::new. A later loop also registers a lambda per key that builds a CustomJavaScriptOverview with the captured position pos. Both calls go through registerOverview. The other elements make the same kind of key-to-factory registration under different names. The base class is moving to a single registerKey for this, so I rename both call sites here to match. The factory arguments stay as they are, and so does the captured pos, so each key still maps to the same overview as before.

The rename only compiles if AbstractSeoElement exposes registerKey with a compatible factory signature. I need to confirm that, and check that registerOverview is not still used elsewhere before it goes away. A test should check that allKey and each dynamic key still produce the expected tab type and column position.